The public constructors of ADOStreamConstructionProxy describe their arguments wrongly. The docs and parameter names say the first argument is the host and the second is an MD5 "fingerprint". In fact the values go to the base proxy as a class id and a host. Anyone who follows the documentation passes a host where a class id belongs. The listener methods and the stub constructors also use misleading names such as eventId, indices and subType.

Please make the names and documentation describe what each argument really is. Runtime behaviour and the signatures' types must not change. Keep this proxy consistent with the other ADO proxies, which are getting the same correction.

Today the (String, String, AuthInfo) constructor takes host and md5 and forwards them as super(host, IID, md5, authInfo). The (String, String, boolean) overload does the same with fingerprint and a null AuthInfo. Comparing with the sibling proxies, the base constructor's slots are probably clsid, iid, host and authInfo, in that order. I still need to check that against com.linar.jintegra.Dispatch. If so, the first argument is really the class id of the object to create, and the third slot, called md5 or fingerprint here, is really the host. The forwarding order is already right. Only the names and the @param text are wrong, and they push callers to put a host in the class id position.

I will rename, not reorder, so each argument keeps its position in the super call. The constructors become (clsid, host, authInfo) and (clsid, host, unused). The docs gain an @param for clsid and drop the fingerprint entries. I considered swapping the arguments to fit the old docs. That would silently change the meaning of every existing call, while renaming leaves the types and compiled behaviour exactly as they are. The protected stub constructors get the same names: (target, iid) and (clsid, iid, host, authInfo). addListener and removeListener rename eventId to iid and indices to source. I still need to check that the base class really means an interface id and an event source there.

Edge cases are small. The boolean overload still passes null for authInfo, and its flag keeps the name unused because it only selects the overload. The hard-coded IID string 00000568-0000-0010-8000-00aa006d2ea4 stays as it is. The same rename applies to ADORecordsetConstructionProxy, Field15Proxy, Field20Proxy and _ParameterProxy, so every proxy describes the same base signature the same way. Callers written against the old docs still need a look, since some may be passing a host as the first argument.

Because parameter names do not affect bytecode, a test should pin down what must not move. The constructor and method signatures must keep the same parameter types and order. Constructing a proxy must pass its first argument through as the class id and its second as the host, checked with a stubbed or recording base if the project allows that.